SignInMfaDuoModel's equals method calls Intrinsics.isEqual, but the class never imports Intrinsics, and isEqual is not the null-safe equality helper used elsewhere. As written, the class does not compile. Equality should compare all seven fields: title, accountIcon, accountName, message, primaryActionText, secondaryActionText and tip. The comparison must be null-tolerant and behave the same as the other value classes in the package. The sign-in screen model needs to build and compare correctly.

Right now, equals in SignInMfaDuoModel first checks the type, then casts, then compares each of the seven fields in turn. Each comparison calls Intrinsics.isEqual, and any mismatch returns false. The file imports only CalloutBanner and Icon, so the reference to Intrinsics has nothing to resolve against. Even with the class in scope, isEqual is not the helper I want. Kotlin's runtime provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which handles nulls on either side before delegating to equals. That makes it the right primitive for fields such as tip and accountIcon, which may be absent.

The same problem appears across the package in other spellings. AccountOAuthParams also uses isEqual. VaultInfo2, ActionParams, EnableAutofillRoute, RangeType and several others call a terse Intrinsics.d. I am standardising every one of them on the real class with an explicit import and areEqual. One alternative is java.util.Objects.equals, and RangeType already imports Objects. I still prefer Intrinsics because it matches the surrounding Kotlin-style value classes, and the behaviour is identical: null equals null, and null never equals non-null. Keeping the field order and the early-return structure unchanged means equality semantics stay the same, apart from now compiling. hashCode is out of scope here.

A test should build two SignInMfaDuoModel instances with identical fields and assert they are equal. It should then vary each field in turn and assert inequality. It should also cover a null tip on one side and on both sides, so that null handling is pinned down.